The settings code refers to the preferences snapshot and its keys through the opaque type names h92 and yr2. In MainActivity, the appearance flow casts each settings value to h92 before handing it to ThemeSettings.of. Those names say nothing about what the values are, so the settings code is hard to read and maintain. The snapshot and key types should have descriptive names throughout.

In onCreate, MainActivity builds its appearance state. It reads settings.flow, casts the untyped lambda argument to h92, passes it to ThemeSettings.of, and takes the appearance field. The initial value comes from settings.current(). The file also imports unnamed.h92, and that import exists only for this cast. The snapshot type is being renamed to MutablePreferences and the key type to PreferencesKey, with matching parameter and return types in SettingsRepository, ThemeSettings, CategoryFilter and the view models. So here I swap the cast to MutablePreferences and replace the import, keeping the import list alphabetical.

Nothing else in this file changes. The scope, the initial value and the navigation setup stay exactly as they are. This is a rename only, so behaviour must not shift. The cast inside the lambda has to match the new ThemeSettings.of signature, or the build breaks. A check that the project compiles, plus the existing checks that the appearance follows stored preferences, should be enough. I still need to search the rest of the project for any leftover h92 or yr2 references that aren't covered yet.